SearchStreamFragment2 reaches its Hilt component and its base-class state-saving logic through calls that do not resolve the way they should. Peer creation should obtain the generated component, and saving instance state should run the parent fragment's own save step first. That way search queries persist alongside the framework state.

Today the lazy peer setup in SearchStreamFragment2 calls getComponent() inside a try that turns a ClassCastException into a "Missing entry point" IllegalStateException. The save-state method j(Bundle) calls aR(bundle) before it writes "submitted_search_query" and "typed_in_search_query" from the peer. Both calls go through names that probably no longer match what HiltFragmentBase20 provides. So the component lookup and the parent's save step should use generatedComponent() and super.j(bundle). Calling super directly makes it clear that j overrides the base save hook and chains to it.

I keep the ClassCastException wrapping and the tracer section unchanged. The superclass still needs a look to confirm it exposes generatedComponent() and a j(Bundle) that does the real base save. Any other callers of the old names in the base or sibling fragments probably need the same update. A test should save state and check that both query keys are present alongside the parent's saved entries.